The player report sent from the report/layout action no longer matches the player and model it reads from. Channel ids are now long values, the playback state, player and sync stats expose different fields, and the report's own fields were renamed. The uptime part also reads a different stats slot from the stall count. The "off air" override still follows the old notion of a remote session. The report should build again against the current model. It should treat ids as longs, take every metric from the same sync state, and say "off_air" whenever the controller has left the reported channel because it went off air.

The action builds a ReportPlayer from the view model. It finds the channel that is playing and compares its id with the id of the channel the user resolved, which gives samePlaying. It then maps the current buffer state to "playing", "buffering", "off_air" or "idle". It collects a level, a position clamped to the int range, the count of recent events from the sync stats, a bitrate, an upper-cased error name and an uptime in seconds. Last, an override rewrites the state to "off_air". Today it reads playingId as an Integer, current.status and current.error, player.tracker.level(), sync.recentEvents and sync2.startTime. The override is driven by controller.sessionState.current() and its finished flag.

The model has moved on. Channel2.id is now a long, so holding playingId as an Integer and comparing with intValue() is wrong. I'm making it a Long and comparing with longValue(). The same goes for the override, which compares the controller's channel id with the chosen channel's id through jc.l_2.a. Both sides must be boxed as Long there. If one side were still an Integer, an equality check between an Integer and a Long would probably never match, and the override would silently stop firing. The buffer state now lives in phase and failure rather than status and error. The video height comes from player.videoHeight.h(). The recent-events queue is sync.recent, a collections.RingQueue, and the start time for the uptime is sync2.lastSeen.

The uptime block casts stats.Y to SyncState2, while the stall count a few lines earlier casts stats.target. Both should describe the same sync state, so I'm reading target in both places. The alternative would be to keep two slots and trust that they hold the same object, but nothing here suggests that Y is meant to differ. The guards on the start time stay as they are: a negative start time, or a clock reading earlier than it, still gives an uptime of 0.

For the override I'm following the controller's offAir value rather than a session object with a finished flag. The rule becomes this: while offAir holds a non-null value, and the controller's committed channel (getCommittedState().channel) has the same id as the resolved channel, the state is replaced with "off_air". A null offAir or a differing id, with a missing channel on either side counting as a null id, leaves the report alone. The comment needs rewriting, because it currently talks about another device's session, which no longer describes what the code checks. When the override applies, only the state changes. Every other value is copied from the report already built, using the renamed fields videoHeight, bufferMs, stalls10min, bitrateKbps, error, network and watchingSeconds.

A smaller fix in the same class: in the layout branch, anchor.a has to be cast to View before getWindowVisibleDisplayFrame is called, since the field is probably no longer typed as View. Elsewhere, the ReportPlayer constructor and the controller's offAir and getCommittedState members have to exist with these names. I still need to check that the positional order of the ReportPlayer arguments is unchanged and that the idle fallback report still matches it.

Tests should cover the following. samePlaying is true for equal long ids, including ids above the int range. A Failed phase with an OffAir failure reports "off_air", and any other failure reports its name upper-cased with Locale.ROOT. The uptime comes from target's lastSeen and is 0 for a negative start time. The override sets "off_air" only when offAir is non-null and the channel ids match, and it carries every metric across unchanged.